Signing in from inside the app leaves two things out of date. First, home tab pages that were already shown while signed out keep their signed-out rows, so account rows such as Continue Watching never appear until the app restarts. Second, when a user taps an action like Download on a title while signed out and then signs in, the page reloads and carries on before the account's entitlements have arrived, so a title the account already holds can be sent to checkout instead of downloading.

In MainActivity the SIGN_IN case only rebuilds the drawer and starts the download sync. The home pager keeps the NavBarPagerAdapter it built while signed out, and its fragments and rows stay bound with user rows hidden. The simplest fix is to give homePager a fresh NavBarPagerAdapter, built from pageActions.getValidFeaturedPageRoutes on the navigation header, so the pages load again with the account's rows. I save getCurrentItem beforehand and restore it with setCurrentItem(tab, false), so the user stays on the same tab with no animation. Rebuilding the adapter is blunter than refreshing each row. But the rows were bound with a hidden state, and a fresh adapter avoids having to find every stale fragment. I should still check that the adapter's fragment handling really drops the old pages.

For the sign-in-and-resume path, the code calls onBackPressed on the PageFragment right away, so the reload can run before entitlements are fetched. I want to chain it after nmafEntitlementsService.getLatestNmafEntitlements(), using AppTransformersRx2.setSingleSchedulers, ignoreElement and onErrorComplete, so a failed fetch still resumes the page instead of leaving it stuck. The subscription goes into disposables. The redirectPath branch stays as it is.

Tests should pin both behaviours. After signing in following a signed-out home page whose rows were all scrolled through, Continue Watching should show the part-watched item. A Download tapped while signed out on a held title should start the downloader service once signed in, with no checkout WebView shown.